The guard data classes, ThreatReport among them, depend on the shared common.Strings helpers just to compute hashCode and build toString. That couples small value classes to a utility that is going away. Each class should stand on its own. Hash values and toString output must stay as they are today.

Today ThreatReport.hashCode threads status, message and display through Strings.addHash with multiplier 31, then adds Boolean.hashCode(blockedForMe). toString ends with Strings.appendFlagAndClose to append the flag and the closing ")". The sibling classes (SiteRule, SiteBlock, SiteInfo) are dropping the same import, so I want ThreatReport free of it too. The simplest route is to write the combine step inline. Reading the call pattern, addHash probably means (running + value.hashCode()) * 31, and I'll confirm that against its body before relying on it. The tail of toString becomes plain appends of blockedForMe and ")".

One edge case is null. SiteInfo wraps host, by and browser in Objects.hashCode, but here I call message.hashCode() and display.hashCode() directly. That is only correct if the constructor already rejects nulls for those fields, so I still need to check it. Tests should pin a concrete hash for known field values, check that equal reports give equal hashes, and check the exact toString for both true and false flags.